The self-update eligibility check keeps its download state in a class called DownloadState. Offline video records now need DownloadState to mean the download status of a saved video, with values such as NOT_DOWNLOADED. One name cannot mean both things, so the self-update code should use a state holder with its own clearly self-update name. Behaviour should not change.

Today SelfUpdateEligibility holds a private DownloadState field. Its private constructor takes that type, and its static factory builds it with DownloadState.create(injector) after SelfUpdateSetup.init(injector). Offline video records now use DownloadState as the state of a single saved video, and they default to DownloadState.NOT_DOWNLOADED. That is probably an enum, so it cannot also be the injector-built holder that self-update depends on. I could qualify the type with a package instead, but both live in app.livingroom, so a package-qualified name cannot tell them apart. The clean fix is to give the self-update holder its own name, SelfUpdateDownloadState, and keep DownloadState for offline videos.

Here, only the field type, the constructor parameter and the factory call change. The order of construction and every other argument stay the same: LayoutFactory.create, PrefsProvider.getPrefs and GatekeeperHolder.create. The renamed class itself has to exist with a static create(InjectorLike). Every other caller of the old self-update DownloadState needs a look, probably the self-update setup and download services, and each must be moved over or it will fail to compile against the enum. A test should check that the eligibility factory still builds with the renamed holder. It should also check that any eligibility decision that reads the download state returns the same result as before.